The test for writing a new e-mail from a candidate's empty e-mail tab starts the compose screen from the floating action menu. The empty tab's no-data row has its own link for writing an e-mail, and nothing exercises it. The test should cover that entry point, so it is known that it opens the composer with the candidate as the fixed recipient and the chosen template applied.

Right now the test opens the activity for candidate 1002 with no e-mails. It checks that the thread list holds exactly one item, of type EmailListType.NODATA. Then it reaches into fabOther and clicks its last child to open TypingEmailActivity. That path works, but it goes around the no-data row, which has a tvTypingEmail link meant for exactly this case. If that link were ever wired wrong, no test would catch it. The fab route also depends on child order inside the fab menu, which is fragile.

I'll click row(none, 0).findViewById(R.id.tvTypingEmail) instead. It's the first row of the list I've already checked is the NODATA row. The rest of the test stays as it is, including compose(a) and the assertion that the recipient chip reads "[Đỗ Quang Huy]". I'm renaming the test to say "EmptyEmailTab" and updating the comment, so the name describes the path it actually exercises. Whether another test still covers the fab entry is worth a quick look.